The composable lambdas' invoke methods name their parameters obj and obj2 (plus obj3 for three-argument ones). These names hide the fact that one is the composer and another is the changed-flags integer, which makes the skip checks hard to read. Give the parameters meaningful names everywhere without altering any behavior.

In RollDialogLambda.invoke, both the mode 0 branch and the default branch cast obj to UiComposer and unbox obj2 as an Integer. They then test whether the low two bits equal 2 while the composer is skipping, and if so call skipToGroupEnd. Nothing in the name obj2 says it is the changed mask, so a reader has to infer its role from the cast and the bit test. I'll rename the parameters to composerArg and changedArg. For three-argument lambdas elsewhere the leading parameter becomes scopeArg. Same names in every file, so the pattern reads the same across the codebase.

This is purely a rename. The casts, the & 3 == 2 condition, the skipping call and the return values stay exactly as they are, and the local composer and columnComposer variables keep their names. Because parameter names aren't part of a Java method's signature, renaming the parameters doesn't affect callers. I must catch every use in each method body, including both switch branches here and any Javadoc that mentions the old names, so nothing still refers to obj or obj2. The project compiling and the existing behavior being unchanged is enough to verify it; no new test is needed.